AppModule's lazy singletons for the plain HTTP client, shared preferences, user-id utilities and the text sizer call factories that don't exist, so the app can't start. Preferences must come from the same file the settings screens write, so user choices take effect. Non-feed downloads such as captions need a shared plain HTTP client they can reach from outside the module.

Today `standardHttpClient` is a private lazy that calls a factory the object doesn't define. The other singletons I need, probably `sharedPreferences`, `userIdUtils` and `textSizer`, likely have the same gap. For preferences I want `PreferenceManager.getDefaultSharedPreferences(context)`, not a named file. The androidx settings screens write the default file, and reading any other file would silently ignore what the user sets. `UserIdUtils` and `TextSizer` then take that same `sharedPreferences`, and `TextSizer` also takes `resources`. `context` must be usable by first access. `NBCApplication.onCreate` assigns `AppModule.application` before touching anything else, and the lazies defer the work, so that ordering should hold.

The plain client is deliberately separate from the ETag-aware path built around `EtagManager`. Caption and similar downloads shouldn't get conditional-request handling, but they keep 10000 ms connect and read timeouts plus whatever `OkHttpInterceptorProvider().standardClientInterceptors` supplies. I make `standardHttpClient` public with an explicit `OkHttpClient` type so caption code outside the module can share one connection pool instead of building its own. A test should check two things. First, a value written through the default preferences file is visible via `AppModule.sharedPreferences`. Second, the standard client carries those timeouts and the standard interceptors only.